The splash screen's database setup still depends on the old edition-mode types: it checks `AppConfig` against `AppMode` to pick a database. Other classes now read the edition from `AppEdition` and compare it with `Edition`. This screen needs to follow the same approach so the project stays consistent and builds.

In `SplashScreenConfiguracao`, the database-loading step asks `AppConfig.getInstance2().getEdition()` whether the app is the LIGHT or FULL edition. LIGHT uses `DatabaseFactory.getInstance(this.context)` and FULL uses `DatabaseHelper.getInstance(this.context)`. Other classes, such as the auto-scroll step, now get the edition from `com.gardetix.modelo.AppEdition` and compare it against `app.cifras.Edition`. The old references here probably no longer resolve, so I switch both imports and both comparisons to the new names.

`AppEdition` also offers a plain `getInstance()` that returns `getInstance2()`. I keep `getInstance2()` so this file matches the other call sites. The branching stays exactly as it is. If the edition is neither value, `database` remains null, as it does today.

A test should check two things. A LIGHT edition must yield the `DatabaseFactory` instance, and a FULL edition must yield the `DatabaseHelper` one. Any remaining `AppMode` or `AppConfig` edition lookups elsewhere in the project still need a look.